The view setup code still casts every findViewById result to its concrete widget type, for example the RecyclerView, FloatingActionButton, CardView, EditText and Button in the danmu fragment. Current Android support libraries make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings across the project. The lookups should read cleanly without the casts, and view lookup and setup behaviour should stay exactly as it is.

In DanmuFragment.onCreateView I inflate fragment_danmu and then look up the recycler view, the FAB, the send bar's CardView, the EditText and the send Button. Each lookup is wrapped in an explicit cast. Because findViewById is now declared generically, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE flags them. The same pattern appears in the search, channel, category and follow screens, and in CateAdapter's ViewHolder. In ChannelActivity and ChannelFragment, the (ChannelModel) casts on getParcelableExtra and getParcelable fall into the same category. I want the cleanup to be consistent across all of them.

The plan is to drop the casts and leave everything else untouched. I won't introduce a helper or switch to view binding. That would be a larger restructuring, and the goal here is to remove noise, not to change how views are found. The assignments are all to typed fields or typed locals, so inference has a clear target. The one case to watch is any spot where the result would be used immediately without a typed target. There, inference falls back to View and the code would stop compiling. I should check that no such call sites exist in the files I touch.

The behaviour doesn't change, since inferred and explicit casts are both checked at the same point. A wrong ID or type still fails at runtime just as it does now. Verification is mostly that the project compiles with the expected SDK and support library versions. A quick smoke test should also confirm the danmu screen still inflates, and that the send bar still hides when no USER_TOKEN is stored.